Three online-mall list screens (订单管理, 商品管理 and the promotion screens) each repeat the same boilerplate. Each one shows the tab strip, adds labelled tabs, handles tab selection, attaches the list, and shows or hides the "empty" view by hand. The copies have already drifted: the order screen makes its tabs scrollable and the others do not. Each new list screen would copy all of this again. I want the shared base activity to offer one way to set up the tabs and the rows. The order screen should switch to it and keep its behaviour: one tab per order state, a reload when a tab is picked, and the empty view when the cache holds no orders.

At the moment `OrderActivity.initData` finds the `tab_layout`, makes it visible and sets it to `MODE_SCROLLABLE`. It then adds one tab per entry in `states`, labelled with the pair's second value, and registers an `OnTabSelectedListener` with two empty callbacks. That listener maps `tab.position` to `states[...].first` and calls `load()`. It also finds `recyclerview`, gives it a `LinearLayoutManager` and the adapter. The Room observer on `orderDao().list()` calls `setNewData` and toggles `tv_empty` itself. `GoodsManagerActivity` and `ActActivity` hold nearly the same code, differing in their labels, in what a selected index means, and in leaving their tabs unscrollable. The need is to remove this duplication and give the three screens one behaviour.

I am moving this into the base activity as two small helpers. `tabs(labels) { index -> ... }` takes the labels and a callback that receives only the selected index, because that index is all any of the three listeners uses. `rows(adapter, list)` attaches the list and, once data arrives, sets it and toggles the empty view. I call `rows(adapter, null)` early to wire the adapter before any data exists. Probably null should mean "not loaded yet", so the empty view stays hidden rather than flashing. I prefer this to a base class that owns the adapter and tab state, because the screens differ in their adapters, their item listeners and their `nav_right` buttons.

There are two edge cases. First, the order screen relied on scrollable tabs because it has many states. I need to check that the helper either scrolls always or can be told to; otherwise the labels will squeeze together. Second, the old code added its tabs before attaching the listener, so selecting the first tab did not trigger a load, and `onResume` probably handles the first load. The helper should keep that order to avoid a duplicate request. Tests should check that picking tab i sets `stateid` to `states[i].first` and reloads. They should also check that an empty cached list shows `tv_empty`, that a non-empty list hides it, and that the null call leaves it hidden.